In the TestVocal window, the progress bar field that shows the live audio level carries a name that suggests indexing progress. Anyone reading the code is misled about what the bar does, and the mismatch gets in the way of maintenance. The field should be named for what it shows, the audio level, and the bar's behaviour must stay exactly as it is today.

The JProgressBar in TestVocal is built with a range of 0 to 100. It overrides paint so its colour follows the value: green up to 33, yellow from 34 to 66, red from 67 to 100. Its string is painted and its starting value is 0. Its only job is to take the integer that arrives with the OnAudioLevel command in the JSON handler and display it. Yet the field is called PBIndexing, a leftover name that points to an indexing task it has nothing to do with. That is the whole problem. The code itself is fine and the name simply lies.

I'm renaming the field to PBAudioLevel and updating every use in this file: the construction with the paint override, the setStringPainted and setValue calls, the add into the GridBagLayout, and the setValue in the OnAudioLevel branch. Nothing else changes, including the range, colour thresholds, layout position and value handling. Because the field is private, code outside this class shouldn't reference it, but I'll still search the project for the old name, including any reflection or string lookups. A test only needs to confirm that the class compiles and that an OnAudioLevel message still moves the bar.